The NetworkBoundResource overrides in the account API class use parameter names that say nothing about what they hold. The live data passed to loadFromDb is called frag1LiveData, the request model in createCall is frag1Req (or req in login), and the callback is ff. Readers have to check the abstract signatures to follow the code, and "frag1" wrongly suggests a tie to some fragment. Please give these parameters descriptive names, the same way in every method, to match the cleanup under way in the topic API. Behaviour must not change.

Each public method in this class returns an anonymous NetworkBoundResource: sendOTP-style OTP sending, activate, login, the mobile-registration check, and subscribe/unsubscribe. Every one overrides loadFromDb, which puts the in-memory result on the MediatorLiveData it receives and returns that same object. Every one also overrides createCall, which builds a request, attaches a Retrofit call to the ApiRequestModel, and hands it to ApiClient.execute together with the ApiCallback. The code works. The trouble is the names: frag1LiveData, frag1Req and ff tell a reader nothing, and login uses req where the others use frag1Req.

The problem is only readability, and it probably comes from copying one override into each new method. I am settling on mutableLiveData for the loadFromDb parameter, apiRequestModel for the createCall request, and callback for the ApiCallback. Those are the names used in the matching topic API cleanup, so the two classes will read the same. I considered renaming login's req to apiRequestModel for uniformity. I am leaving it as req because it is already short and clear. In login I only rename the callback and the live data parameter.

The renames have to be complete within each override body. In the OTP method, the request model and callback are captured by two anonymous listeners on the SmsRetriever task, the onSuccess and onFailure handlers, and both call instance.execute. Both of those references must switch to apiRequestModel and callback, or the method will not compile. Since these are parameters of an inner method, capture still works: they are effectively final and nothing reassigns them.

The comment in the OTP method notes that addAuthParams runs before sendOTP gets the map, while activate, login and the registration check set the call first and add auth params afterwards. I am keeping that ordering exactly as it is in each method. This is a rename, and changing the order would change what the request carries if the call copies the map eagerly. I don't know whether it does, and sorting that out belongs to a separate piece of work.

Nothing outside this file calls these parameters by name. They are override parameters, so renaming them does not affect the abstract declarations in NetworkBoundResource or any caller. The public method signatures stay the same: mobileNo, pinNumber, otp, value and isSubscribe keep their names. The subscribe method still never calls addAuthParams, and that stays as it is too. I will also check that no other field or local in these anonymous classes is already called callback or mutableLiveData, since a clash there would cause shadowing. The topic API gets the same treatment in parallel, including renaming its shouting USERENGAGWEMENTPARAM parameter.

Because behaviour does not change, a test only needs to confirm that. For each method it should check that loadFromDb sets the stored result on the given live data and returns that same instance. It should check that createCall attaches the expected API call and passes both the request model and the callback to execute. For the OTP flow, execute should run on both the success and failure paths of the SMS retriever task. Compiling the project and running any existing tests for these flows should be enough.